Several listeners in the address book code have dead statements. One reads an INITIAL_VALUE constant into a local that is never used. Another grabs the Dispatchers instance into a variable that does nothing. These make the callbacks harder to read and hint at a dependency that isn't there. The listeners should say only what they do, with behaviour unchanged.

In ImagePickedListener.onActivityResult, the code copies AddressBookActivity.INITIAL_VALUE into a local named initialValue. It never reads it. It also stores Dispatchers.INSTANCE in a local, but the launch call uses the static Dispatchers.getIO() instead. Neither local feeds into anything. What the callback really does is get the activity's lifecycle scope and launch ContactsLoadCoroutine on the IO dispatcher with CoroutineStart.DEFAULT. That stays exactly as it is, so cancellation still follows the activity's lifecycle.

The same unused INITIAL_VALUE read appears in FilePickClickListener, ReviewCompleteListener, ReviewFlowListener and ConnectButtonClickListener, so I'm clearing it from all of them together. In ReviewCompleteListener this also leaves the MainActivity import unused. Reading a static int has no side effects here, so dropping it is safe. Whether the constant is still needed anywhere else is worth a quick search. A test for ImagePickedListener only has to confirm that a picked Uri still starts the contacts load in the activity's scope.